The image builder is called in several different ways across screens. Here, setImageSkin sets the back icon. Elsewhere it is icon, setLeftDrawableByName and image. Every caller should load a named skin image through one consistent builder method, so skin styling reads the same everywhere.

In onSkinChanged for AiPicturePreviewActivity, the back button gets its "ic_back_white" skin image through ViewStyles.imageBuilder(backButton).setImageSkin(this, ...). The sibling J20 preview screen does the same job with setLeftDrawableByName, and PictureBookInterestActivity uses icon(this, ...). These are probably all the same operation under different names. The effort is converging them on loadImageInActivity(this, name) for the activity-context case, and on loadImage(name) where no activity is passed. I switch this call to loadImageInActivity and keep the same activity and image name, so the visible back icon should not change. The toolbar null-skin line, the title colour and the delete and download drawables stay as they are.

I still need to check that loadImageInActivity takes an activity plus a name, like setImageSkin. I also need to check whether any caller of setImageSkin is left before it can be dropped. A test should confirm the back button still shows "ic_back_white" after a skin change.